The JSON helper class is being renamed from JsonUtils to JsonUtil across the codebase, and the shared-preferences helper is moving from PrefsHelper to SpCache. The product detail screen still imports and calls JsonUtils for reading the sale count, the production object and the geos array. It will stop compiling once the old class goes away. It needs to keep showing the sale count, the product and the address list exactly as it does today, using the renamed helper.

This activity reads three responses through the JSON helper. The sale-count callback pulls "sale_num" from the response with getString and, inside that branch, starts the geos request. The product callback drills into "data" and then "production", and hands the string to GsonUtil.fromJson2 as a GoProductBean. The city list callback takes the "geos" array out of "data" and turns each element into a ProvinceBean. Every one of these goes through JsonUtils by its static methods. The project is renaming that class to JsonUtil, as the sibling activities (footmark, appointment, report lookup) are doing as well. Once the rename lands, this file no longer resolves its import.

The fix is a straight rename of the import and each call site. I'm not adding a local alias or a shim class to keep the old name alive, because the other screens are switching directly and a shim would leave two names for one helper. The method names getString, getJSONObject and getJSONArray stay the same, so the arguments and the surrounding try blocks need no change. The other screens also swap PrefsHelper for SpCache. This file doesn't import PrefsHelper, so only the JSON helper concerns me here.

Behaviour should be identical, so there is nothing new to test beyond the build. A sanity check would confirm that the sale count still renders as "已售" plus the value, the product bean still populates, and the province list still fills. I'd also search the rest of the project for any leftover JsonUtils references.